In the server review list screen, scrolling to the bottom advances the page number before requesting the next page. If that request fails because there is no network, throws, or returns no items, the page number stays advanced. Later scrolls then skip a page, or stop loading early once the counter reaches the maximum page, so some reviews never appear. The page counter should only move forward when a page actually loads. After a failed or empty load, the next scroll should retry the same page.

Right now the scroll listener increments pageIndex when it is below maxPage and then calls startThread(1). The worker thread fetches the reviews and always sends message 1. On success it carries items_temp. From the catch block it is an empty message 1, so the handler only refreshes what it already holds and closes the loading dialog. The no-network case, message 0, shows a toast and does nothing else. None of these paths undoes the increment, so every failed attempt quietly uses up a page.

I want the rollback to happen in the handler on the UI thread, because pageIndex is also read by the scroll listener there. The no-network branch can just decrement. For failures and empty results I'll add a distinct message 2 that decrements. Reusing message 1 with a null obj would not work, because onCreate already sends that to mean "refresh only". In the thread, if items_temp is null or empty, I send 2 and return early, and the catch block sends 2 as well. The comment in case 1 no longer holds for the catch path, and neither does the comment at the increment, so both need updating.

I still need to check whether startThread(1) with the initial pageIndex also goes through these paths. If the first load fails, pageIndex could drop below its starting value. I also need to check what actually dismisses the loading dialog, since case 2 might leave it showing. A test should simulate a failed and an empty fetch at the end of the list and confirm that pageIndex returns to its previous value and the next scroll requests the same page.